The quiz test helper walks through each question but never checks that the creature sound actually plays on picture-style questions, so a silent sound quiz would still pass. The test should confirm the sound is playing on those questions. The final score check should also read the score text the same way the status text is read.

In the loop over creatures, the helper records each question, either the clip from sound(q) when slots(q) is PICTURES or the picture in imageView1. It then clicks an answer, wrong for the first `wrong` questions, and confirms the dialog. Nothing asserts that the MediaPlayer returned by sound(q) is playing. On PICTURES questions the sound is the thing the user answers about, so a regression that stops playback would go unnoticed. I'll assert sound(q).isPlaying() right after answer(q) and before the click. It should only run when slots(q) == PICTURES, because picture questions are about the image and probably don't need audio running.

The score check casts textView1 to TextView and reads getText() directly. The status check already uses Screens.text(q, id), so I'll use that helper for the score too. This drops the only use of the TextView import, which needs to go. The score assertion itself stays as it is: "Score: " plus creatures minus wrong.